The host-view interface that patient-tab parent fragments implement uses misleading method names. "init" merely returns a FragmentManager, and "setLoading" only toggles the indicator layout's visibility. Rename them so callers such as the situation presenter read correctly and cannot be mistaken about what the methods do.

In GroupPatientParentFragment, init() initializes nothing. It returns getFragmentManager(), the manager that holds this fragment, and not the child manager. setLoading(show) only sets magicLayout to VISIBLE or GONE, and it skips the call when initView has not yet assigned the layout. PatientSituationPresenter calls setLoading(false) in float mode to hide a tab strip it never builds, even though no loading happens, and it passes situationView.init() into MyPatientPagerAdapter. I rename the two methods to provideFragmentManager and setIndicatorVisible(visible) instead of only adding comments, because the names are the problem and comments would not fix the call sites.

The rename is purely behavioral-neutral. The null guard on magicLayout and the getFragmentManager() return stay as they are. The interface declaration, MyPatientParentFragment and the presenter must change together, and I still need to check other implementers or callers of the interface. Nothing new needs a test. Existing behavior should hold: float mode hides the indicator, and the adapter gets the parent's fragment manager.